When an encrypted AS2 message is decrypted with a private key whose RSA size does not suit the wrapped content key, the failure escapes as an unchecked exception. It is not handled like any other decryption failure. The receiver should answer with a decryption-failed disposition, as it already does for a wrong key.

Today EncryptedMimeParser takes the first recipient and calls getContentStream with a JceKeyTransEnvelopedRecipient built on the configured private key. A wrong key of the same size surfaces as a CMSException, which the surrounding code probably maps to PROCESSED_ERROR_DECRYPTION_FAILED. A key with a different modulus length can fail inside the provider with a RuntimeException, because the RSA block does not fit the wrapped key. That path slips past the CMSException handling and likely ends as a generic error or an uncaught exception, with no proper MDN.

I wrap only the getContentStream call and rethrow any RuntimeException as a CMSException carrying UNABLE_TO_DECRYPT_THE_MESSAGE, with the cause kept. That way the existing decryption-failure path handles it unchanged. I keep the catch narrow so later parsing errors aren't relabelled as decryption failures. The test adds a case with a freshly generated 1024-bit key and expects processed/error: decryption-failed.